The dialog code across the app calls AlertDialog.Builder through cryptic single-letter methods (e, l, g, o, f, r), so nobody can tell at a glance what a dialog shows. Each dialog, starting with the taxi booking cancel confirmation, should read with the builder's named methods and behave exactly as before.

In CancelBookingObserver, when the confirmation is Boolean.TRUE, the code builds the cancel-taxi confirmation on an AlertDialog.Builder with three unclear calls. From the arguments I read e as setting the message resource, l as the positive button (haf_xbook_cancel_taxi_booking, DialogClickListener 0), and g as the negative button (haf_back, DialogClickListener 1). I map them to setMessage, setPositiveButton and setNegativeButton. setOnCancelListener and show already use real names, so the dialog's buttons, listeners and cancel handling stay the same.

I rename in place rather than wrapping the builder in a helper, because the named methods already say everything. Picking the int-resource overloads keeps the argument types as they are. The same one-letter calls sit in other dialog code, such as StatusObserver, the tariff filter and the delete confirmations, where r probably stands for show. Those need the same treatment, and I'll search for any that remain. A test should check that the confirmation shows the message, that the positive button runs DialogClickListener 0, the negative button runs listener 1, and that cancelling reaches BookingCancelListener.